The money manager screen's filter tabs don't work: on each tab row, the label text and its selected state go to a view id that item_list_money_tab no longer has. The tabs should show their labels and highlight the chosen filter again, matching the ids now used in the shared item layouts.

In OldMoneyManagerActivity, tabAdapter binds item_list_money_tab and looks up R.id.textView three times. It does this once for the label text and once per ViewPager page for isSelected. On page 0, the selected state compares against tabItemStatus1. On the other page it compares against tabItemStatus2. The item layouts across the project are being brought onto a common set of ids, so other screens also change. Order item ids move to tv_name, tv_title and tv_num, and empty views use tv_empty, except the topic list's, which moves from tv_empty to tv_name. The tab layout's text view is probably tv_title now. If it is, getView would not find textView and the bind would fail or show nothing.

I will only rename the id in the three lookups. The position-to-status mapping, the null for positions past the last tab, and the click handlers that set the status and call notifyDataSetChanged all stay the same. Keeping the old id as an alias in the layout is the other option, but that would undo the cleanup. I still need to check that item_list_money_tab really declares tv_title and that no other adapter uses this layout with textView. A test should pin down two things on both pages: the tabs show their labels, and tapping a tab leaves only that one selected.